The Anzhi channel tests have no convenient way to start from a player who is already logged in through the union login. Upcoming pay tests need that starting state: an order only makes sense for a logged-in player, and repeating the login steps in each test clutters them.

The base class for Anzhi tests already has loginScreen, which initialises the SDK, calls sdk.login and opens LoginActivity. It also has the registered and login helpers, which set up an account and fill in the form. So each test that wants a logged-in player has to chain these together and then check that the callback reported success. The new pay tests, for the opened pay service and for the missing-service install, both start from that state. Copying the chain into each of them would be noisy.

I'll put a loggedIn(Calls) helper in the base class next to loginScreen, so every Anzhi test can share it. It registers a fixed account, "player01" with "secret01", logs in on the screen and asserts that the next call starts with "onSuccess". That way a broken login fails right there and not later inside the pay assertions. This needs assertTrue imported. Tests that use the helper should then check only what comes after login.